The product list view data still holds products and variants as the unclearly named kd.a0_2 types. The rest of the product list, including its bindings, view model and converters, now works with Shopify Storefront products and variants. ProductListViewData should carry those same types so the list item binds cleanly and the types agree across the code.

Today ProductListViewData keeps the product as a0_2.z1_2 and the selected variant as a0_2.n2_2, imported from kd.a0_2. Those names say nothing about what they are. The surrounding code is moving to com.shopify.buy3.Storefront. The product list item binding takes a Storefront.Product, ProductViewModel.setProduct takes a Storefront.Product and a Storefront.ProductVariant, and Util.getIdFromID reads Storefront global ids. A holder still typed with the old classes would not line up with any of these. So I retype productsItem, the constructor parameter and variantSelected to Storefront.Product and Storefront.ProductVariant, and I change the import. I could wrap the product in the new model.shopify.Product instead, but the binding takes the Storefront product directly, so holding it bare is simpler.

The rest of the class body, such as how the constructor picks variantSelected from selectedPosition, probably still calls methods on the old types. It needs a look so that its getters (edges, nodes) match the Storefront API. selectedPosition stays a boxed Integer that can be null, so any unboxing must stay guarded. A test should build the holder from a Storefront product with variants and check which variant is selected for both a valid position and a null one.